The report presenters compare response codes in onResponseFinished against bare numbers: 1 for success, 2 and 3 for failure. That makes the branches hard to read and easy to get wrong. Each check should use the named response codes instead, with no change in behaviour.

Right now BaseReportTrendPresenter.onResponseFinished treats type 1 as success. It calls initModel, parses into mIModel and updates the success UI if the view is live. Types 2 and 3 go to the fail UI, and every other value is ignored. The same literal checks appear across the other report presenters, in both if-chains and switch statements. The comment "Type 1 is handled as success..." exists only to explain those numbers. Using SUCCESS, FAIL and ERROR makes the meaning plain at the call site.

The constants are referenced without qualification, so they probably resolve through BasePresenter or an interface it implements. I still need to check that they exist and hold exactly 1, 2 and 3, or the branches silently shift. Switch cases need them to be compile-time constants. I am keeping the if/else-if shape so that unknown codes stay ignored. A test should pin down that code 1 reaches the success UI, that 2 and 3 reach the fail UI, and that any other value does nothing.